In the Xen resource-manager bundle, the farm service extension appears to be rebuilt whenever another instance of a service it depends on is registered after startup. Take a second IManageableElementService registration as an example: the activator seems to throw away its existing extension and create a new one. Anything that holds the first extension then falls out of step with what the activator hands out. Once the extension has been built, it should stay stable while unrelated or duplicate services come and go. This needs a regression test under the launcher-based test suite.

The activator exposes its extension through Activator.getDefault().getFarmServiceExtension(). The extension is built asynchronously once the required services are available, which is why the test has to poll for it. The activator probably tracks its dependencies, such as IManageableElementService, and builds the extension from a tracker or listener callback. If that callback runs for every matching service that arrives, a later duplicate registration triggers a rebuild and swaps in a new instance. I still need to check exactly how the Activator reacts to added services. The fix belongs there, but this file only carries the test that pins down the behaviour.

The test starts the framework through Launcher.start(). It polls up to 100 times at 50 ms intervals until the extension is non-null, and asserts that it is non-null. It then registers a second IManageableElementService, using the same service object obtained from the existing reference and an empty Hashtable of properties. After waiting two seconds, it asserts with assertSame that getFarmServiceExtension() returns the identical instance. Identity is the property that matters, which is why the test uses assertSame rather than assertEquals. Reusing the existing service object avoids having to build a fake implementation. The fixed sleep is a compromise: I cannot observe a "no rebuild happened" event, so I give any asynchronous rebuild time to show up. The finally block stops the framework and waits up to 10000 ms, the same cleanup the existing test uses.

One edge case: getServiceReference could return null if the service is missing. The assertNotNull on the built extension makes that unlikely, though, since building it probably requires the service.